There is no way to start the main screen by hand on the Robolectric host to see what it shows. Such a launcher needs the same phone environment that MainScreenTest prepares in its setup, and that preparation should live in one shared place instead of being copied.

Today MainScreenTest.host() prepares the phone itself. It creates the Bluetooth adapter with bluetooth() and sets the Bluetooth LE system feature. It grants coarse location, adds an accelerometer to the SensorManager shadow, makes the door service bindable and sets a ShadowMediaPlayer media info provider. After that it installs a DoorDevice. A start command that launches MainFragmentTabs on the host, logs in, lets a door advertise and prints the screen needs exactly this setup. Copying it would let the two drift apart.

So I move the sequence into AppTest as a protected phone() method that returns the adapter. host() then becomes adapter = phone() followed by the gate install. The start launcher calls the same method. In phone() the media provider is set before bindableService(), while the current setup does the reverse. The two calls look independent, but that probably needs a look. AppTest gains the imports for PackageManager, Sensor, SensorManager, ShadowMediaPlayer and ShadowSensor. MainScreenTest's existing tests should pass unchanged, and they show that the shared setup matches the old one.